The shop mechanics block classes are full of redundant casts. Lambdas registered with the mod instance are cast to Supplier of Block or Item, and plain integer literals are cast to int. On top of that there are unused imports and locals. This makes the code noisy and harder to read. The code should be cleaned up with no change in behaviour.

In the MCreatorStockManager constructor, each lambda passed to instance.blocks.add and instance.items.add is cast to Supplier<Block> or Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The tile entity uses the same pattern: it builds its NonNullList with (int) 1, and func_70302_i_ returns (int) (1). The literals are already int, so those casts do nothing. The lambda casts should be redundant too, since the target type probably comes from the element type of those lists, but I need to confirm how blocks and items are declared on shop_mechanics before I drop the casts. If they are raw lists, the lambdas would no longer compile. Once the casts are gone, the Supplier import can go as well.

The slot count of 1 must stay equal to the list size, as the comment says. MCreatorSellBlock has the same constructor pattern and needs the same treatment. The sell procedure has (int) casts on variables that are already int, an unused EntityPlayer import and an unused DiamondSell local, so those go too. The check is that everything compiles and behaves the same: both blocks and their items still register, and the stock manager inventory still has one slot.